ThemeColors has a colour-scheme lookup, resolve, that exists only so AppUtilsWaiting's Panel can get its default container and content colours. That Panel is really material3's scrollable tab row and is moving to the library copies, so the lookup should go.

Today ThemeColors.resolve takes a ColorSchemeKeyTokens and a Composer and passes them to ColorSchemeKt.getValue with a changed flag of 0. Its doc says AppUtilsWaiting's Panel is the reader. The Panel has turned out to be material3's SecondaryScrollableTabRow (restart group 519094802), with ScrollableTabRowImpl as its content. Both are being kept with the other library copies in AppUtilsCompanionLibraryCopies, where the real material3 library is built instead. After that move, resolve probably has no caller. Keeping it "just in case" would leave a public adapter with no purpose that others might start calling, so I delete it. LOCAL_COLORS stays because AppUtils.PencilMarks still reads it.

The other Panel-only adapters go too: Surfaces' nullable-modifier surface overload (surfaceOfNullable) and the ScrollStates.remember wrapper. ScrollPosition stays as a typealias because CompositeContentLambdaWaiting reads it, so its doc needs updating. I still need to search for any other callers of resolve or ColorSchemeKeyTokens usage through ThemeColors. The check that matters is that the project still compiles with nothing pointing at the removed helpers.